When a user taps to resend their OTP and the request fails, the resend button stays stuck. The failure can be a network error, a non-200 response, an empty body or an exception. The user cannot ask for a code again, so they cannot sign in. A failed resend should return the button to its "Resend" state so it can be retried. A failed token exchange should show an error instead of silently doing nothing.

In the password fragment, the mobile-login callback starts a `countDownTimer` when the resend is sent. That timer's `onFinish` is what brings the button back. On the error paths nothing calls it: the catch block in `onResponse`, `onFailure`, and the case where `response.code()` isn't 200 or `mobileLoginResponseon` is null. So the button stays in its counting or disabled state after a failed request. Waiting for the timer is not a real answer, so I'll call `countDownTimer.onFinish()` directly on each failure path. That restores the button right away without adding new state. The same fix belongs in `NewLoginActivityLevel2`, whose callback has the same shape. I also need to check that calling `onFinish` early doesn't clash with the countdown still running. It probably wants a look at whether the timer should be cancelled too.

While here, the token callback has a success branch with no else. An unsuccessful response leaves the progress dialog up and shows nothing, so I'll dismiss it and show the server-error snackbar. Because these callbacks can arrive after the fragment is detached, `getResources()` could throw. I'll guard the snackbars in the `onFailure` handlers with `isAdded()`. A test should stop the backend, tap resend, and check the button reads "Resend". It should then restart the backend, resend, enter the OTP, and reach the dashboard.